When a live-star entry is parsed, its name is read from the JSON and then thrown away, so the live item never has a name. The item also has no place to keep the host's id, avatar and name. Screens that show the host of a live stream need these values.

Right now the parser in StarItem checks for "name" and calls jsonObjects.getString("name"), but the return value is never assigned. The liveInfo object only has playerId, coverImageUrl, playerName, viewerCount and likeCount, so a name in the response never reaches callers. The fix for the name is to assign the result to a new field, liveInfo.name. The same dropped-value pattern shows up in the POI parsers that are changing alongside this one.

The host needs its own fields: hostId (long), headUrl and name. I could reuse playerName, but that describes the player and not the host, so separate fields are clearer. Only name gets filled from JSON for now. I still need to find out which keys carry hostId and headUrl and whether they should be parsed here. When "name" is absent, name stays null, so readers must handle null. A test should feed in JSON that has "name" and assert that it lands in liveInfo.name, and a second case without "name" should leave the field null.